The compiled-adapter tests only cover adapters whose sources are already in place. Nothing checks the path a user follows from the Adapter screen: create a JAVA adapter record, upload its .java source as the script document, save, then use Clear cache to compile it and run an import through it. A regression anywhere in that chain would go unnoticed. I want a test that goes through that flow end to end. It should confirm that the compile reports OK, that valid lines are imported, and that a malformed line is logged with its line number.

The existing tests in CompiledAdaptersTest exercise importADP with adapters that are already in place. They check imported contacts through contacts(prefix) and read the adapter log from the returned Message. The one above this test checks a "line 2: Bad line: JS2;Jan" entry and two surviving records. None of them covers how a user actually introduces a Java adapter. In that flow the Adapter object is created with adp_type JAVA, the source is attached as a document on adp_script_id, the record is saved, and clearCache is triggered, which compiles the source.

I will write a small LineBasedAdapter in a string. It sits in package com.lanvono.adapters.Demo, splits each line on a pipe, and uses an ObjectXML for a DemoContact upsert with dmc_code, dmc_name and dmc_age. It writes that XML in postProcess and logs 'E' with "Bad record:" for any line that does not have exactly three fields. I take the Adapter through Grant.getSystemAdmin().getTmpObject and synchronize on it, since temporary objects are probably shared. Then I reset it, set name, type and module 800000, create it, attach a DocumentDB carrying the source bytes and the adapter's row id, and save. I call this through the object API rather than a raw database insert so that the same save and compile hooks the form uses are the ones under test.

The test asserts that clearCache returns text containing "OK", and uses clearCache's output as the failure message so compiler output shows up on failure. Note that clearCache gets called a second time when building the message. It then imports three lines, one of them lacking pipes. The expected contacts are LN1:Lina:31 and LN3:Lou:33, and the log should contain "line 2: Bad record: LN2 Leo". This relies on the DemoContact object and its fields, plus module 800000, already existing in the test documents. That still needs a check. No production code should need to change for this.